The company search fragment's "save search" call refers to a Gson type named `l`, imported as `com.google.gson.l`. That name says nothing about what the response is and probably does not match Gson's public API. The callback should name a real, readable Gson type for the empty response, the same way other callers do.

In CompanyFragment, `saveSearchList` takes an `ApiCallback<l>`, and `onSuccess` receives a `BaseEntity<l>`. The body only calls `showCollectSuccessDialog()` and re-enables the button, so the payload is never read. The type argument just has to match what `saveSearchList` expects, and the response appears to carry no data. I read `l` as the Gson type for JSON null. Other callers are getting the same treatment: the bindAccount, updateProfile, addFriend and handleFriendRequest callbacks move from `l` to `JsonNull`. So `JsonNull` is the consistent choice here too.

I am not switching to `Void` or `Object`. The `saveSearchList` signature and whatever deserializes into `BaseEntity` probably expect this exact type parameter, so it still needs a look to confirm it accepts `JsonNull`. Behaviour should not change. The import and both generic uses have to be updated together, or the file will not compile. A compile check, plus one successful save that still shows the dialog and re-enables the button, would be enough to confirm this.